The date formatter in `DateUtils` is used as if it were a method on the raw date value, imported piecemeal as `DateUtils.toDate` across many dialogs and view holders. That hides where the conversion lives and ties every screen to that call style. Each caller should call the `DateUtils` helper explicitly, with dates still shown the same way and a missing date still shown as a hyphen.

Today the personal alert bottom dialog imports `DateUtils.toDate` on its own and calls `date.toDate()` on `dateReg`. This probably means `toDate` is declared as an extension inside the `DateUtils` object. I want it called as an ordinary function, `DateUtils.toDate(date)`, so the call shows which utility owns the formatting. That also leaves `DateUtils` free to change how the function is declared. The same change is needed in every other caller: the other personal alert dialog, both driver data record dialogs, both driver permission dialogs, the RCP documents view holder, the vehicle data bottom dialog, and probably others still to check. Where a file already imports `DateUtils`, the member import just goes away.

Display behaviour must not change. When `dateReg` is null, the `?.let` block is skipped and the null still reaches `setHyphenIfIsNullOrBlank`, so the hyphen placeholder stays. A non-null value goes through the same conversion as before. A test should pin both cases: a null date renders the hyphen, and a present date renders the same text as before.